The pager adapter in CityIndexActivity keeps its number of pages in a field named `page`. That name reads like a current page index, not a total. It should clearly say it is a page count so readers don't misread what `getCount` returns. TestGridView has the same adapter and should be renamed the same way.

The inner CirclePageIndicatorAdapter in CityIndexActivity works out how many pages the ViewPager needs from the JSONArray length, eight items per page. It stores length/8 when the length divides evenly by 8, otherwise length/8+1, and zero when the array is null. The result goes into `page`, and `getCount` returns it. The logic is fine. The name is the problem, because next to `getItem(position)` a field called `page` suggests a current position. I'm renaming it to `pageCount`, which matches what `getCount` means.

This is a rename only. The rounding-up branch and the zero for a null array stay as they are. The same adapter in TestGridView has the same field, so I'm renaming it there too to keep the two copies consistent. I'll check that nothing else refers to the field. Since behaviour doesn't change, a test would only need to confirm that `getCount` still gives 0 for null, 1 for eight items and 2 for nine.